The fields on GameScene have names that do not match what they hold. The canvas width is stored in "score", the best score in "pauseCounter", the current score in "distance", and so on. This makes the game and its tests hard to read and easy to get wrong. Each field should be named for what it actually holds.

GameScene fields are used for things their names contradict. GameCanvas puts getWidth() into score and getHeight() into health, with their halves in coins and energy. A comment even has to explain that mapping. The running score lives in distance, the best score in pauseCounter, the boost flag in gameOver, and the steering direction in timer. Tests like HighScoreTest end up asserting scene().pauseCounter for a high score and touching at scene().coins for the menu's centre X. I want names that say what each field holds: width, height, centerX, centerY, score, bestScore, boosting, moveDirection, plus similar renames for the growth floats. Keeping the names and adding comments would still leave every reader translating in their head.

This is a pure rename. The types and initial values stay as they are. Every reader and writer across GameCanvas, GameScene and the tests has to move together, and the now-redundant mapping comment goes away. The tests should keep their behaviour unchanged. HighScoreTest should still see 0, then 42 as the best score after a restart, and it should still reach the menu entry at centerX.